The text unit binding has no typed access to two views in its layout: a top title text and a container layout. Callers either look them up by hand or cannot reach them. Both should be exposed as non-null fields, like the existing leadText, subText and rootLayout.

MuntTextUnitBinding currently stores three views passed positionally to its protected constructor: rootLayout, leadText and subText. The layout also has a top title TextView and a ConstraintLayout container, but the binding never receives them, so code that needs them cannot reach them through it. I'll add two @NonNull final fields, txtTopTitle and container. Both are passed as constructor parameters after _localFieldCount and before the existing three, then assigned after super(). This matches how the sibling bindings are being extended, where new views go in front of the old parameter list.

The constructor signature changes, so every subclass or generated implementation that calls it has to be updated. That probably lives in other files and still needs a look. There is a type trap here. txtTopTitle has the same type as leadText and subText, and container has the same type as rootLayout. A caller that passes arguments in the wrong order still compiles but binds the wrong view, which the existing Javadoc already warns about for leadText and subText. A test should inflate the layout and check that each field, including the two new ones, refers to the view with the matching id.